Home modules and rank lists open their detail pages through `FragmentLauncher`, but the calls are split between `launch` and `start`. The goal is for every "更多" entry and rank tile to open its page through the single shared navigation entry point. Navigation should stay consistent and easier to maintain.

In this radio view, the "更多" click has two branches. The 音乐电台 branch opens RadioCategoryFragment, and the isMore == 1 branch opens ResourceListFragment. Both go through `FragmentLauncher.launch`. Other callers, such as HomeAlbumView, HomeRecPlaylistView and HomeDobiSongView, use `FragmentLauncher.start` instead. Having two spellings of the same navigation is the problem. I want every caller on one `startFragment(Class, Bundle)` entry point so there is a single place to reason about page launches.

I'm only swapping the launcher method name. Each bundle keeps its current keys: the PlaySourceTrackerEvent path, FROM_HOME_TAB_ID and FROM_HOME_TAB_NAME. I'm not reshaping the bundles, and the AutoTraceUtils call order stays the same. The same rename is needed across the other home views, the rank adapters and binders, LongAudioUserInfoView, and MainFragment's teenager-zone launch, where a null bundle must still be accepted. A few imports for LayoutConfig and ItemSingleRankBinding also move packages and need updating alongside. I still need to check whether the old `launch` and `start` methods behaved identically, for example with null bundles or back-stack handling. A test should click each "更多" branch and confirm that the expected fragment opens with the same bundle contents.